The store/project/agent picker does nothing when it is opened in project mode. Today only stores and agents load. Opened to choose projects, it should list the projects the same way on first open and on pull-to-refresh, so callers can pick projects and get them back.

The activity switches on `type` in two places: the refresh listener and the initial load. Each place has a case for `CHOOSE_STORE`, which calls `mPresenter.selectStore`, and a case for `CHOOSE_AGENCY`, which calls `mPresenter.selectAgency`. There is no `CHOOSE_PROJECT` branch in either place, so in project mode no request goes out and the list stays empty. The presenter already has `selectProject(boolean, …)`. The fix is to add a `CHOOSE_PROJECT` case to both switches: pass `true` on refresh and `false` on first load, as the other two types do. The second argument gets `null`. I probably don't need to filter by anything here, but I still need to check what that parameter means in the presenter.

A test should open the picker with `CHOOSE_PROJECT` and a preselected project id. It should wait for the project rows to appear and check that the title reads 选择项目. Then it should tap a row, confirm, and check that the result bundle under `CHOOSE_DATA` holds the chosen `ProjectBean`s in the expected order.